The background feed-sync task extends the raw AsyncTask type. Its doInBackground and onPostExecute take untyped Object parameters, and the feed's item list needs an unchecked cast. The compiler cannot check these types, and raw-type warnings pile up. The task should declare its parameter, progress and result types explicitly. Its behaviour should not change.

RssFeedSyncTask extends AsyncTask with no type arguments. Because of that, doInBackground is declared with an Object array, onPostExecute takes an Object, and the result of feed.getItems() has to be cast to List<RSSItem>. The task takes no input, reports no progress, and always returns null once it has replaced the stored items. That makes AsyncTask<Void, Void, Void> the accurate parameterisation. Once the class is typed, the cast is no longer needed, assuming getItems already returns a suitably typed list, which the compiler will confirm. Its overrides become doInBackground(Void...) and onPostExecute(Void). Leaving the overrides on Object while parameterising the class is tempting, but they would then have the same erasure as the inherited methods without overriding them, and the class would not compile.

The other AsyncTask subclasses get the same treatment so the code base is consistent. NonpersistentRssLoadTask returns an RSSFeed, so it becomes <Void, Void, RSSFeed>. The remaining tasks use Void throughout. Callers that call execute() with no arguments should still compile, but that still needs a check. A test should confirm that onRSSLoaded still fires after a sync and that stored items are still replaced.